The premium screen's limited-time offer branch no longer matches how offers are described. Offers are now parsed from the remote style JSON into a richer model whose colors, texts and image use different names and types: the button label is a string resource, the image comes as an already-loaded bitmap, and the offer list may hold more than one kind of entry. As a result this screen cannot build or style itself from that data. The offer screen should again draw every element (close controls, badge, dates, table, discount, trial, savings circle, image and purchase button) from the parsed offer.

Right now the offer branch of PremiumUiStateCollector finds the running offer with config.offers.first matching offerKey and reads fields like closeTextColor, closeTintColor, offerBadgeTextColor, endDateTextColor, the three table colors, discountTextColor, trialTextColor, the badge stroke, fill, size and text values, showSavingsBadge, imageUrl and a plain buttonText string. None of these exist on the offer model built from the style JSON, which names its colors after the parts of the layout: noThanksTextColor, closeButtonColor, optionTextColor, optionFreeTrialTextColor, listItemTextColor, bulletColor, checkIconColor, bulletPointsTitleColor, bulletPointsTextColor, and the offerCircle group. So the collector has to be re-pointed at that model field by field.

Most of the mapping follows from where each view sits. The "no thanks" text takes noThanksTextColor and the close icon tint takes closeButtonColor. The deal label uses optionTextColor and the end-date line uses optionFreeTrialTextColor. The table adapter gets listItemTextColor, bulletColor and checkIconColor. The discount text is the title of the points block, so it uses bulletPointsTitleColor, and the trial lines use bulletPointsTextColor. The savings circle uses showOfferCircle for visibility, the border and background colors, offerCircleBorderWidth in the stroke width calculation, and offerCircleTextColor. The button label is now a resource id, so I use setText with buttonTextResource instead of assigning text. The click listener is now called PurchaseClickListener. It still receives the product matched to the offer, so the purchase target stays the same.

Since config.offers may carry entries other than this offer type, I narrow it with filterIsInstance on OfferUiConfigs before calling first. That keeps the existing contract described in the comment: first still throws if nothing matches, so the lookup only succeeds if an OfferUiConfigs with this offerId is present. I considered a safe cast per element or firstOrNull, but changing failure behaviour is a separate decision. This change only adapts the types.

The image loading in both branches chains calls whose single-letter names are unclear and hard to check. I replace them with Glide's with, load, transform(CenterCrop()), placeholder and into on the view. In the offer branch the model is now offer.image, a nullable Bitmap, rather than a URL. With a null bitmap, Glide probably shows its fallback or placeholder drawable, which is acceptable. That is worth confirming on a device. The non-offer branch keeps loading config.image with the same placeholder.

Some things need care. The short offer constructor fills noThanksTextColor and linkColor from legalTextColor, sets showOfferCircle to true, and reuses the list item color for the bullets and check marks. Offers in that format will therefore look consistent with those defaults, not with separately tuned colors. Also, offerCircleBorderWidth is an Int, while the old factor may have had a different meaning, so the stroke width should be checked visually. The R import now points at the transparentclockweather package, and OfferUiConfigs is imported. Other references to the old field names elsewhere in the project probably need the same treatment and still need a look.

A test should build an OfferUiConfigs with distinct colors and a known buttonTextResource, run the collector for a matching offerKey and product, and assert that each view gets its mapped color. It should also assert that the button shows the resource text and that the circle is hidden when discountPercent is null or showOfferCircle is false. A second case should put a non-OfferUiConfigs entry in offers alongside the real one and confirm the lookup still finds it.